When a user adds a doctor and picks an existing contact by phone search, the form fills in the name, address, country code and phone number, but it leaves the email field empty even when the contact has an email address. Users then have to type the email by hand. The email should be prefilled from the chosen contact like the other fields.

Right now `fetchContactDetailsFromNumber` in `AddDoctorActivity` builds its contacts query with `withPhoneLike` and asks only for `FieldType.NAME_DATA` and `FieldType.ADDRESS`. The email data is never fetched, so there is nothing to put into the email input. The cause is that the query omits the field, not a problem with the form. The fix is to add `FieldType.EMAILS` to the same `addField` call instead of running a second lookup. Once the emails are loaded, the email input still has to be filled from the returned `ContactData`. That code probably belongs beside the existing name and address assignments and needs a look. It should guard against a contact that has no email, the same way the name assignment checks `getNameData()` for null, and it should probably take the first email when there are several.

In the directories test, the emails table for contact 7 ("Tom Reed") is currently empty. I will seed it with one address. After picking "Tom" in the search, the test should assert that `input_email` holds that address, alongside the name, address, country code and phone number. Contact 8 stays without an email, which keeps the no-email case available for coverage.